The tally type fragment no longer builds against the updated shared base fragment and the tally type bean. The base class now wants the view binding supplied as a property rather than returned from a getter function, and the bean's selection flag is accessed under a different Kotlin name. The fragment needs to build again against both, with cost-type selection behaving exactly as it does now: one highlighted item at a time, and external reset events still clearing the highlight.

Today TallyTypeFragment overrides a getBinding() function that returns viewBinding. Both initAdapter and the event handler reach the RecyclerView through getBinding().recyclerCostType. In the onClick for R.id.roots, the item at mPrePosition is deselected by setting select to false and calling notifyChange(), then the tapped item is selected. When the two positions are the same, the select step runs last, so the item stays highlighted. The event handler returns early when the event position is -1. Otherwise it stores that position in mPrePosition and clears the flag on the item there.

The base fragment now appears to declare binding as an abstract property, and the bean's flag is reached as isSelect. I'll override binding with a getter that simply returns viewBinding, so no second reference is kept. Every getBinding() call becomes a property access, and every select assignment becomes isSelect. The deselect-then-select order stays the same, so tapping the same item twice keeps it highlighted. The item binding registers the bean as an observable, so notifyChange() still marks the row dirty and redraws it. I won't touch the EventBus post or the mTallyType == 118 flag. Other subclasses of the base fragment probably need the same getter-to-property edit, and I still need to check them.

A test should tap two different items and confirm only the second is highlighted. It should also tap the same item twice and confirm it stays selected. Finally, it should send a click event with position -1 and confirm nothing changes.